The cell-action helper in the UI package still refers to the table model, column lookup, translation, main-window and shared Swing-utility classes by their old names. Those classes are being renamed across the UI code, and other panels such as the timeline panel, the filter toolbar and the result table are moving to the new names at the same time. Until this helper follows, the package will not build. The toggle and click handling on result tables must behave exactly as it does now. This is purely a naming change with no change in behaviour.

Right now `handleCellToggle` maps the view row to the model row and the view column to the model column. It only acts on model column 1. There it reads cell 7 of the row and compares it with the translation of `statusKey`. If they differ and the row is openable and not already open, it opens the file and marks the row checked. `handleCellAction` switches on the kind of the column at the given index:
- A selector column passes the row to `rowActions`.
- The next case returns early if cell 6 is empty, and otherwise switches to view 2 with the row.
- The date case returns if the date is null, and otherwise switches to view 6 with a day-range `DateFilter`.
- The last case builds a caption and calls `validateWithFallback` with the info template.

Every one of those steps reaches through a class that is being renamed. That means `EntryTableModel` in both signatures, `ColumnRegistry.columnAt`, `Messages.translate`, `MainWindow.isAlreadyOpen`, `MainWindow.instance.openFile`, `MainWindow.switchView` and `SwingSupport.validateWithFallback`. `ResultTable` already hands out the renamed model type from `getDataModel`, so callers passing that model into these handlers need the new parameter type. I could keep the old names alive as thin aliases or subclasses. That would leave two names for the same table model and window, and the rest of the package is dropping the old ones outright. So I'll switch the references directly.

The control flow stays as it is: the column-1 check, the cell indices 7 and 6, the view numbers 2 and 6, `DateRange.DAY`, the `verbose` early returns and the `default` return. The static `statusKey` field is also unchanged. Only the owning class names change, so the method names called on them must match what the renamed classes expose.

I still need to check the other callers of `handleCellToggle` and `handleCellAction`. They probably pass the model obtained from `ResultTable`, and they have to compile against the new parameter type. A test should pin down three things. Toggling column 1 on an openable, unopened row opens it and marks it checked. A row whose cell 7 equals the translated status is left alone. The action handler returns without switching views when cell 6 is empty or the date is null.